The block list screen's paging drifts in two cases. If a pull-up load fails, the page counter has already moved forward, so the next attempt skips a page. And once page 1 comes back empty, pull-up loading stays disabled for good, even after a later refresh returns rows. The stale rows from before also stay on screen when page 1 is empty. The page counter should reflect only pages that actually loaded. An empty first page should clear the list. Pull-up should come back as soon as page 1 has data again.

Right now the pull-up branch in onRefresh calls loadData(++pageNum). That bumps the field before the request goes out. The success callback then reads pageNum when the response arrives to decide whether to replace the list or append to it. If the request errors, or the response is not isSuccess, the counter is already one ahead, so the next pull-up requests the page after the one that never loaded. In the empty-data branch, page 1 switches the list to PULL_FROM_START, and nothing in the class ever sets it back to BOTH. That branch also never touches the adapter data, so an empty refresh leaves the old rows visible.

The fix is to stop mutating pageNum at request time. I'll request pageNum + 1 and let the callback commit the page. For that, loadData's parameter becomes final so the anonymous callback can capture pageNo. Inside the isSuccess branch, pageNum is set to pageNo first, and the existing pageNum == 1 checks then work against the page that actually came back. I could instead decrement in the error callback. But that would miss the non-success path and is easier to get wrong, so assigning on success is cleaner. The pull-down path presumably already calls loadData with page 1, and that now resets the counter only when the refresh succeeds.

When a page-1 response has rows, I'll restore Mode.BOTH before calling setData2Views. For an empty page 1, I'll call setData2Views with the empty result. With pageNum at 1 that should replace the list with nothing, though I still need to check that setData2Views handles an empty list without trouble. Then the mode goes to PULL_FROM_START. The javadoc on pageNum and the comments in onRefresh and the empty-page branch need rewording to match.

A test should cover four things. A failed pull-up followed by a retry requests the same page again. A successful empty later page still advances pageNum. An empty page 1 clears the rows and disables pull-up. A following page-1 refresh with data re-enables BOTH.